Several view models and binding classes call notifyPropertyChanged, or compare field and variable ids, using bare integers such as 197 or 89. These ids break silently when the generated binding id table is renumbered. They also hide which property is meant. Every such call should name its property instead.

In SearchActivity, both branches that set loaded call notifyPropertyChanged(197). The same pattern appears elsewhere: SearchBinding compares fieldId against 0 and 197 and checks variableId against 179, and the item bindings notify 89. These numbers are positions in the generated BR class. They are only correct for one particular build of that table. Adding or removing any bindable property shifts them, and then the wrong property gets refreshed with no compile error. Referencing BR.showDelete, BR.search, BR._all, BR.item and the rest fixes the meaning at compile time, so I import com.talmedor.app.student.BR in each file.

I have to map each number to its current BR field carefully. Some pairings look odd, for example 23 becoming cartNum for a selected index and 130 becoming negative for a dialog. I keep whatever the integers currently resolve to, so behaviour stays identical and no semantics change. Later I should probably check whether those names are really intended. A test should confirm that toggling history still refreshes the delete button's visibility.